The bottom navigation bar's badge and alert indicator take their values from a general inbox unread count and a separate alerts flag. They should instead show how many incoming challenges the user has, and whether a run is currently recording. The point is that the bar reflects what matters during a session. Both the session screen and the bottom bar should be fed from the challenge state.

Today `SessionScreen` takes a `TabsViewModel` by default. It collects `inbox.unread` for the badge count and `alerts` for the indicator, then passes both, along with the view model itself, down to `SessionBottomBar`. I want the screen to use the challenge view model in `app.dorrivo.ui2` instead. The count comes from its `challengesState`, and the alert flag becomes `tracking.state.recording`, so the dot lights up while a run is recording. `SessionBottomBar` declares its `tabsViewModel` parameter with the old type, so that signature changes too. Anything else that still depends on `TabsViewModel` needs a look.

I read `.value` from `collectAsState()` inside composition, which still subscribes, so recomposition behaves as before. One risk is that I cast `challengesState`'s value with `as Int`. If that state ever holds something other than an Int, such as a list or a loading wrapper, the screen crashes. I should check its declared type and probably map it to a count rather than cast it. A test should pin down that the badge equals the number of incoming challenges, that the alert shows only while tracking reports recording, and that a non-tab route still gives a null `currentTab`.